AppUtils depends on two appcompat helpers that go by opaque names, k1_2 and q0_2, with calls like q0_2.d().f(...). This makes it hard to tell that one supplies a view's hint to input methods and the other loads drawables. These references should use readable, descriptive names. Behavior must stay exactly the same.

AppUtils does two things with these helpers. When it creates an input connection, it walks up the view's parents to the nearest ancestor that is a k1_2 and copies that ancestor's getHint() into editorInfo.hintText. It only does this when the connection is non-null and no hint is set yet. Separately, getDrawable delegates to q0_2.d().f(context, resId). From how they are used, k1_2 is probably a hint-provider interface. q0_2 looks like a singleton resource manager, with d() as its accessor and f as the drawable lookup. I'll rename them to WithHint and ResourceManagerInternal, with get() and getDrawable(). I'll also update the comment that names the type.

This file can't do the renaming alone. The classes themselves and every other caller still need to be found and updated, or the build breaks. The u0_2 import and the qn0 and b1_2 interfaces keep their names here. Semantics must not change: the loop still stops at the first matching ancestor, and the early return for a null connection or an existing hint stays as it is. A test should check that hintText comes from the nearest hint-providing parent and is left alone when already set. It should also check that getDrawable still resolves a known resource id.